The quick-menu click handling in HotFragment sits in a large anonymous listener inside the menu setup. That listener routes the 新股认购, 模拟交易 and 指标选股 entries to MainActivity (tab index 3), DemoActivity and StockSelectionActivity. It bloats the fragment and ties it to activities it otherwise does not use. The routing should live outside the fragment, and the menu entries should still open the same screens with the same behavior.

Today HotFragment builds a MenuPageAdapter and gives it an anonymous OnMenuItemChildClickListener. The listener checks for childViewId R.id.menu_container, then switches on view.id. For 新股认购 it puts "index" = 3 into a Bundle and starts MainActivity. For 模拟交易 it starts DemoActivity, and for 指标选股 it starts StockSelectionActivity. Those three activity imports exist only for this block. I want the fragment to pass a named listener, MenuClickListener, and hand it `this`, since it needs the fragment to launch activities. The three imports can then go. I prefer a separate class over a private method in the fragment because it takes the navigation dependencies out of HotFragment entirely.

MenuClickListener is a new class I still have to write. It must implement MenuPageAdapter.OnMenuItemChildClickListener and reproduce the routing exactly. That means the menu_container guard, the "index" extra set to 3, and doing nothing for ids it does not recognise. It needs some way to start activities with and without a bundle. I still need to check that the fragment's startActivity helpers can be reached from outside the fragment, or else use mContext. A test should tap each of the three entries and check the target activity and extras. It should also check that clicks outside menu_container, or on other ids, start nothing.